On the meeting room detail screen, if loading the room details fails, the loading dialog stays up indefinitely and the user gets no indication of what went wrong. The screen effectively hangs. When a request fails, the loading indicator should go away and the failure message, if one is provided, should be shown briefly. That way the user knows the load failed and can move on.

In initData the activity calls showLoadingDialog, then asks the presenter for initData and roomDetail. The comment there says the dialog is dismissed in finish_load. RequestFailed, the view callback the presenter uses for errors, has an empty body. So any failed request leaves the dialog on screen with no feedback. The fix belongs in RequestFailed: dismiss the loading dialog and show error_msg as a short toast. The presenter callback probably arrives on a network or background thread, so I'll post the work through UIHandlerUtils.post, which the activity already imports. For the toast I'll use GardeVikToast.getInstance().makeText with Toast.LENGTH_SHORT rather than a plain Toast, to match the app's common widget. The parameter has to become final so the anonymous Runnable can capture it. I'll also update the comment in initData so it names RequestFailed as a dismissal path.

On edge cases: an empty or null message should still dismiss the dialog but show no toast, so I'll guard the toast with TextUtils.isEmpty. Calling dismissLoadingDialog when nothing is showing probably needs a check in AbsBaseActivity to be sure it's harmless. A test should cover three things: after a failure the dialog is gone; a non-empty message produces a toast; an empty message produces none.